The standalone slides home screen fragment passes its contact-slide and backup-status icons around as raw integer literals, such as 2130837901 and 2130837704, instead of named drawable references. Nobody can tell which image each number means. The numbers are only valid for one particular build of the resource table, so adding, removing or renaming a drawable can silently make these spots show the wrong icon or fail to find one at all. Every hardcoded drawable id in this fragment should point at its resource by name, so that the icons stay correct as resources change and the code can be read.

Right now the fragment uses bare integers for every icon that is not already named. They appear in the static iconIds array, the setTypeIcon call when the contacts snapshot view is set up, the contactBackupStatus switch, the fallback showPlainItem and showEmpty calls, the snapshotIconId default and its switch on the last sync status, and the global backup status indicator that sets backupStatusIcon. Other icons in the same file, such as R.drawable.type_icon_contacts and R.drawable.ic_contact, are already named. The file is inconsistent as well as fragile.

The underlying problem is that resource ids are assigned at build time. A literal only matches the drawable it was copied from for as long as the resource set stays the same. When that set changes, the literal probably lands on some other drawable or on nothing, and nothing at compile time catches it. Referencing the generated R.drawable fields lets the build keep each id correct and makes a missing resource a compile error rather than a wrong picture at runtime.

I could wrap the numbers in local named constants, but that would keep the same stale values under nicer names, so the real fix is to use the R fields directly. Five distinct numbers appear in this file, and each needs one fixed drawable name that I apply everywhere that number occurs. That means 2130837901 becomes ic_018d, 2130838077 becomes ic_023d, 2130837895 becomes ic_0187, 2130837704 becomes ic_00c8, and 2130837664 becomes ic_00a0. The names are not descriptive and what each image shows is unclear, but they are stable references. Renaming them to something meaningful can come later without touching behaviour again. This fragment already uses R.id, R.string and R.drawable, so R is in scope and no new import is needed. The companion fragment classes that get the same treatment do need the import added.

The behaviour has to stay exactly as it is. In the contactBackupStatus switch, cases 2 and 3 both use the same icon, and any other value leaves statusIconReource at 0. In the sync-status switch, case 0 picks its own icon, cases 1 and 2 keep the default, and anything else gets the third icon. Integer.valueOf still throws on a non-numeric status string, and this change leaves that alone. In the global indicator, -1 and the unknown branch share one icon, while the stored globalBackupStatus values written alongside stay untouched. iconIds is a static final array built in a static initializer. That works as long as the R fields are compile-time constants, and none of these ids are used as switch case labels, so library-style non-final R fields would not break anything here either.

The same numbers recur across the sibling fragment and its callback classes, for example in defaultIconIds, the backup_status background choice, and the showTrackedStatus call. Those need to map to the same names so that the contacts slide and the other slides keep matching icons. Any remaining literal drawable ids elsewhere in the project still need a look.

A test should check, for each contactBackupStatus value, each last-sync status and each globalBackupStatus value, that the view receives the intended drawable. It should also check that the contacts snapshot view gets ic_018d as both its visible icon id and its type icon. Together these confirm the mapping rather than just the fact that the code compiles.